The wallets screen obtains its view model through Hilt, but the view-model component has no entry for it. The screen asks for a view model that the component cannot build, so the main wallets page cannot start. That view model needs wallet preferences, the wallet manager, the coin manager, the wallet connections manager and the tracker. The component should create it from the existing singletons, the same way it does for the other screens, so that the wallets page opens and works like the rest of the main section.

The view-model component builds each Hilt view model from a lazy provider that pulls its dependencies from singletonCImpl. The receive and safety view models, for example, are built this way. Every provider is listed twice: once in the class-to-provider map and once in the map of classes flagged true. WalletsViewModel has no provider and appears in neither map, so Hilt cannot give it to the wallets screen. WalletsViewModel is probably built on FlowMVIViewModel and shares its derived flows eagerly in its scope, so it is important that Hilt constructs it and retains it per screen rather than the screen creating it by hand.

I'll follow the existing pattern. First, a walletsViewModelProvider that passes the singletons for walletPreferences, walletManager, coinManager, walletConnectionsManager and tracker into the constructor, in the order the constructor declares them. Then I'll add the class to both maps. Leaving out the second map would likely make Hilt reject the key at lookup. Writing a separate factory would break the pattern every other screen follows, so I won't. I also need the import from the ui.main.wallets package, and I should confirm those five providers already exist on singletonCImpl.

A test should check that requesting WalletsViewModel from the component returns an instance and that every dependency comes from the singleton graph. It should also check that both maps contain the class, and that two requests through ViewModelProvider from the same owner return the same retained instance, since the provider itself builds a new one each time.